In InfoListFragment, the local that holds the fragment's arguments is named `intent`, both where `newInstance` builds them and where `initEvents` reads them back. It is a Bundle, not an Intent, so the name misleads readers. I want it named for what it is, with no change in behaviour.

Right now `newInstance` creates a Bundle called `intent`, puts the resource id under "RESOURCE_ID" and the name under RESOURCE_NAME_KEY, then passes it to `setArguments`. `initEvents` gets `getArguments()` into another `intent`, null-checks it, and reads both keys back with "" as the default. Nothing here is broken. The name just suggests an Android Intent when the object is a plain Bundle, and someone could go looking for Intent semantics that don't exist. I'm renaming both locals to `bundle` and leaving the keys, defaults and null check exactly as they are. That way the comments about reading back under the same keys and about the "" default keeping `resourceid` non-null still hold.

This is part of a broader naming cleanup. Elsewhere, vague parameters such as `b` and `methodId` get descriptive names too. Each rename is local or parameter-scoped, so callers need no changes. Tests should show no behaviour change: a fragment made through `newInstance` should still yield the same `resourceid` and `resourcename` after `initEvents`, and absent keys should still fall back to "".